The "buy all maps" path on the More tab has no test coverage. We need a test showing that an unpaid purchase is reported to the user and changes nothing, and that a paid purchase downloads every timetable PDF, hides the purchase button and lets "get all maps" open the schedules screen. This guards the offline-maps feature against silent regressions.

The existing tests in this class cover favourites and related menu icons, but nothing exercises the in-app purchase button or the DownloadMaps service. I want one test that walks the whole flow on tab 4. It starts with the billing fake unpaid. Tapping txt_in_app_purchase should toast "The purchase of offline_maps was not paid", leave MetroPerfernces.getAllMapsStatus() at 0 and start no service. Tapping txt_get_all_maps should leave FragmentMore on top. Then BillingForTest.setPaid(true) switches the test double to paid. The same tap should set MAPS_STATUS_PURCHASED and start an intent aimed at DownloadMaps.

Robolectric does not run started services by itself, so I take the captured intent and drive DownloadMaps through buildService, create and startCommand. The download probably finishes off the main thread, so I wait with idleUntil until the status reaches MAPS_STATUS_COMPLETED rather than asserting right away. After that I check that 20.pdf, 204.pdf and 805.pdf exist with non-zero length via mapsFile. That samples several lines instead of trusting only the status flag. The purchase view should be GONE, and txt_get_all_maps should now lead to FragmentMapSchedules. I still need to confirm that helpers like mapsFile, idleUntil and waitTop behave as this test expects.